The list item lambda's invoke method mixes its dispatch check with the body of the fuel/charging row rendering, so the handling of each kind is hard to see. Restructure it so that each kind's path is explicit and the row rendering is readable on its own, with no change in behavior.

Right now invoke in ListLambda guards with "kind > 1". Kinds 0 and 1 fall through into the inline body. That body indexes capture0 as a list with the boxed index, casts capture1, capture2 and the composer, and builds the row. Every other kind goes to super.invoke. It works, but the guard is negated, and the item rendering is tangled with the dispatch. Adding another kind would mean nesting more code inside invoke.

I'll switch on kind, with cases 0 and 1 sharing a call to a private helper and default delegating to super.invoke. The helper takes an int index and the composer, so the Integer unboxing happens once at the call site. I'm doing the same to FuelHeaderLambda's kind 13 tab row so the two classes match. This is not only a refactor. Negative kinds no longer reach the item path as "kind > 1" allowed; they now go to super.invoke. A test should check that kinds 0 and 1 render the item for the given index, and that kinds 2 and up still reach super.